This activity no longer compiles. Its imports still point at the old helper names: `getAppResources` in the common functions, and `loadImageWithFlag` and `showDefaultToast` in the bare `helpers` package. Those helpers now live under other names or packages. The screen should build again and behave as before.

The activity imports `getAppResources` from `com.valneria.itiaowu.common.functions`, and it imports `loadImageWithFlag` and `showDefaultToast` from the top-level `helpers` package. The resource accessor is probably now exposed as `getCurrentResources`, and the toast and image-flag helpers probably moved to `app.helpers`. The stale imports stop compilation. The same rename is happening across many sibling activities, fragments and adapters.

I could rename every call site in the body to `getCurrentResources`. Instead I import it with an alias back to `getAppResources`, so the body stays untouched and matches how the other files handle it. For the two helpers I only change the package, since their names are unchanged. I should still check that the new functions keep the same receiver and signature, so the extension-style calls resolve without edits. A clean build of this module is the real check. Beyond that, a quick smoke test that toasts still show and flagged images still load would be enough.